The crane crashes in two situations. The first is when a box it is holding explodes and the player then releases the hook. The second is when the crane is removed from the level, whether a hooked box has exploded or not. After removal, the physics world and the scene also keep updating the crane's sprites and its update handler, even though its bodies are gone. Releasing the hook and disposing of the crane should work cleanly in every case, including when the held box no longer exists. Disposing should leave nothing of the crane being updated.

Today the crane keeps a single `hookRevoluteJoint` between its hook body and whichever box it grabbed. The release branch in `onUpdate` always calls `destroyJoint` on it, and so does `dispose()` when it is non-null. Box2D destroys a body's joints along with the body. So if the hooked box explodes and its body is destroyed, the crane is left holding a reference to a joint that no longer exists. Destroying it a second time, on release or on dispose, works on freed native memory and is a likely crash. The crane cannot tell from the joint alone whether this has happened.

The simplest signal I have is the box itself. When the joint is created I will remember the box in a `hookedBox` field. Before destroying the joint I will check `hookedBox.getBody() != null`. That check rests on the box clearing its body reference when it explodes, which I still need to confirm in the box code. The release path must still play the sound, call `setHook(false)` and null `hookRevoluteJoint` even when the body is gone, so that the panel and the hook state reset. Only the `destroyJoint` call becomes conditional.

I considered two other routes. One is a Box2D destruction listener. The other is having the exploding box reach back into the crane and null its joint. Both couple the box or the world to every crane model, while the check I chose keeps the fix local to each crane.

`hookedBox` is never cleared on release. That is fine, because it is only read while `hookRevoluteJoint` is non-null, and it is always reassigned at the moment a new joint is created. So when the joint is set, the box is set too. In `dispose()` the same guard goes on the hook joint, and the joint is still destroyed before the hook body it hangs from.

The dispose path has a second problem. It calls `setActive(false)` but never unregisters the crane from the scene, so `onUpdate` keeps being called for an object whose bodies are destroyed. It also destroys the bodies of `bodySprite`, `hookSprite`, `moveBoxSprite`, `lineSprite1` and `lineSprite2` without unregistering their physics connectors. Those connectors would then keep reading positions from dead bodies on every step. `MyPoint` has the same leak: it registers an anonymous connector and destroys its body without removing it.

My fix for that is to unregister the update handler first. Then each shape's connector gets unregistered, looked up by shape through the connector manager, before its body is destroyed. `MyPoint` will keep its connector in a field so it can remove it in its own `dispose`. The lookup returns whatever is registered for that shape. I should check that each of these sprites really has a connector, or that unregistering a null is harmless, because otherwise this could fail quietly or throw.

The same crane pattern exists in `Tadiao2` and `Qizhongji`, and the dispose leak exists in `Chache` and `Chache2`, so all of them need the equivalent change. `Qizhongji` currently relies on body destruction for its hook joint, and it needs the explicit guarded destroy as well.

Tests should cover these cases:
- Hook a box, explode it, then release: no crash, and the hook re-opens and the panel shows it unhooked.
- Hook a box, explode it, then dispose the crane.
- Hook a box and dispose with it still attached.
- After dispose, keep stepping the world and the scene: no connector or update handler from the crane runs, and nothing touches a destroyed body.